The app can only talk to its built-in production addresses, so there is no way to run it against a local or test server. I want one system property, `talmenia.server` (for example set to a local URL ending in a slash), that points every service address at that server: the API, uploaded files, docs, video and page links. It must also cover the course-purchase calls, which use absolute URLs. Without the property, nothing changes. The app should also start its activity manager and its initialization service at launch.

Right now `DemoApplication.onCreate` stores the instance, opens the shared preferences and touches `DaoManager.getDaoSession()`. Nothing else happens. Every address the app uses, apart from the absolute-URL purchase endpoints, comes from static fields on `BcdStatic`: `BASE_SERVICE_URL`, `BASE_SERVICE_URL_FILE`, `BASE_SERVICE_DOC`, the video bases, `APP_VERSION`, `URL_PAth` and several image and page roots. `getGsonApiService` builds a fresh Retrofit on each call from `BcdStatic.BASE_SERVICE_URL`. `getGsonApiServiceNormal`, which serves the purchase endpoints declared with absolute URLs, just hands back that same service. Retrofit ignores the base URL for absolute endpoints, so those calls always go to whatever host is written in the annotation.

Because `getGsonApiService` reads `BASE_SERVICE_URL` every time, overwriting the `BcdStatic` fields early in `onCreate` is enough for the normal API and for anything that builds file, doc or video links from those fields. I will read `System.getProperty("talmenia.server")` into a static `server` field. If it is set, I assign every base in one place, deriving each from the server root. The API goes to `api/admin/` and files to `uploadfile/`, with `URL_UrlitemImgs` set to the same value. `APP_VERSION` is built from the file base. Docs go to `doc/`, and video to `video/` and also `video` without the trailing slash, because both fields exist. The remaining page and image roots are set to the server itself. This only works if those fields are assignable statics, so I still need to check `BcdStatic`. I also need to look at whether any class copies a base into its own static before `onCreate` runs. Such a copy would keep the old value.

Overwriting fields does not help the absolute-URL endpoints. I could edit each annotation or move them onto relative paths, but that changes the production behaviour I want to leave alone. Instead, `getGsonApiServiceNormal` gets its own OkHttp client. When `server` is set, I add an interceptor that rewrites only the scheme, host and port to those of the parsed server URL and keeps the path and query. With no property, the client has no interceptor, so requests go exactly where they did before, now through an explicitly built client.

There are edge cases. The value must end with a slash, because I concatenate path segments onto it and Retrofit requires a base URL that ends in a slash. `HttpUrl.get` throws on a malformed value, so a bad property fails loudly when the service is first built, which is acceptable for a developer setting. The interceptor keeps the production path, so the local server has to serve those purchase paths at the same locations. Any path prefix in the property is dropped for those calls.

Separately, `onCreate` should call `UrActivityManager.getInstance()` and `InitializeService.start(this)`. The new home and community fragments and the registration screen probably expect whatever that service sets up to be ready. I place the server override before these calls so that anything they start already sees the redirected addresses.

A test should set the property before the application is created, then assert each `BcdStatic` field against the expected concatenation. Through a mock server, it should check that a call on `getGsonApiServiceNormal` to an absolute endpoint arrives at the local host and port with its original path. A second run without the property should confirm the fields keep their defaults and no rewriting happens.